When a pending-observation photo upload fails partway, the images that did upload are still attached and saving carries on with no warning, so the user never learns a photo was lost. Any photo failure should show the upload error, and the save should go ahead without the new images.

Today `PendingPhotoUploadTask` catches `IOException` and `JSONException`, logs them, and returns whatever `hashMap` it has built so far. If some entries finished before the failure, the map is not empty. `onPostExecute` then reports completion, and `receiverPhotos` in this activity shows no error toast and saves with a partial set of ids. The activity only treats an empty map as failure, and its comment says that happens when no upload succeeded.

I'll keep the existing empty-map contract rather than add a separate failure flag, because both the notification and the receiver already branch on `isEmpty()`. So the task clears the map in both catch blocks. Here I only need to reword the comment: an empty map now means some upload failed, and saving still happens without the new images. One edge case: photos that reached the server before the failure end up unreferenced. A test should make the second photo fail and check that the map comes back empty, that the error toast appears, and that `saveObservations` still runs with the empty map.